The rank card in the game centre shows its games only as plain ranked rows, with no visible rank number on the leading entries. The top three games should stand out with their ranks 1, 2 and 3, still open their game when tapped, and the numbering should start from one.

Right now RankCardHolder hands the whole game list to RankAdapter, so every game, including the leaders, is drawn as an ordinary row. I want the first three shown in dedicated top slots, each with its rank number, name and icon. The adapter then gets only the games after them, so the rows continue from rank 4. Moving the first three out of the adapter, rather than restyling them inside it, keeps the adapter's row layout unchanged. A top slot needs its own click handling: it reports the click with the tab id kept from onBindCube and launches the game, the same way a row does. Short lists need care. I only bind as many slots as there are games, and the sublist start is clamped with Math.min so it never goes past the list's end.

The test opens the game centre and takes the seventh child, checking that it is a RankCardHolder. For 台球, 连连看 and 水果消消乐 it finds the clickable view holding each name, then asserts that the same view contains the rank number i + 1. This pins down that the numbering starts at one and that each number sits on the tappable element for its game.